The DorneRa treatment screen should offer the drugs recently given on the selected farm within its access dates. Each entry is a drug name with its other-drug detail, listed once, newest first. Today the view model's loading of these recent drugs does not work.

`loadRecentTreatmentDrugs` passes `selectedDose`, `enteredDrugId.value` and `selectedFarm.value` to `getDataFromLocalDB`, and any return value is discarded. The loader on the `GetDataFromLocalDB` side takes typed arguments: a `String` diagnostic id and a `List<AccessDateRangeData>` farm. It writes its result into `selectedDose`, which is typed as `ParcelableSnapshotMutableState<List<Pair2<String, String>>>`. The two state values probably come through untyped, so I cast them to those types at the call. I prefer this to retyping `enteredDrugId` and `selectedFarm`, because other readers of those states would need a look too. I also need to import `AccessDateRangeData`.

The casts have risks. If `enteredDrugId` still holds null or a non-string when this runs, the cast throws. Whether it is always set first still needs a look. The list cast does not check element types, so a wrong element would fail later, inside the query.

A test should check what `selectedDose` holds after loading. Names should prefer `drugNameDdApp` over `drugName`. Empty names should be skipped. A missing detail should become an empty string. Duplicate pairs should appear once.